On the cheque remittance slip (FEN_REMISE_CHEQUE), tapping the "take the cheque's photo" button on a cheque line that is not the last one added does not reliably attach the photo to that line. The same risk applies to the documents button on the client claim form (FEN_RECLAMATION_CLIENT). A user who adds two cheques and then goes back to photograph the first one should see the picture on the first line, with the second line left empty. The photo must always land on the line whose button was tapped, so remittances and claims carry the right documents.

Today the J11 test saises two cheques and triggers the photo button by calling executerTraitement on the field object it reads from remise.mWD_ZM_LISTE.get(2). That is the last line added, and the call goes straight to the button's code without any screen tap. The J17 claim test does something similar: it picks the line with r.mWD_ZM_DOCUMENTS.setValeur(1) or setValeur(2) before opening the document menu. Neither test goes through the view click path, so neither checks how the app decides which line a tap belongs to. If the app simply uses the looper's current or last-added line, both tests still pass, because they either target the last line or set the selection themselves.

The likely cause is that clicking a button inside a looper row does not make that row current before the button's code runs. The photo callback from FEN_CAMERA_CHEQUE, or the document menu options, then write to whatever row was already current, which after adding a cheque is probably the last one. The fix belongs in the code that turns a row's view click into the button's handler: it needs to find which row the clicked view sits in and select that row first. I still need to look at how rows are rendered and tagged, because the test finds them by tags such as "ZM_LISTE[1]" and "ZM_DOCUMENTS[2]", and by the button tags inside them. Those tags have to exist on the real views, and the nested lookup has to pick the button inside that row, not the same-named button in another row. I could keep calling executerTraitement after a setValeur, but that reproduces what the app should do instead of testing it. That is the gap that let this problem go unnoticed.

So the test builds the real activity with Robolectric.buildActivity(...).setup(), finds the row view by tag, and calls performClick on the button inside it. For cheques, I tap line 1 while line 2 is the last added. The test then writes "photo du chèque 0001234" to the file the camera capture requested. The test asserts that LIB_LIEN on line 1 holds the photo path and that LIB_LIEN on line 2 is still the empty string. The claim test gets the same treatment: tap line 1, check that the chosen album picture goes to line 1 and line 2 stays empty, then tap line 2 for the camera copy.

Edge cases are the empty second line, which must not be touched, and the cancelled album or camera, which must leave the tapped line empty. The later steps of saving and sending the remittance still run after the photo, so they will now carry the first cheque's picture rather than the second's.